The settings screen still treats the shared server history and tab history as untyped lists: every read casts to ServerNode or Integer by hand. This is noisy and fragile, and a wrong element type only shows up as a cast failure at runtime. I want these lists read in a type-checked way across the app, starting here. The favourite-server lookup, the server option list and back navigation between tabs must behave exactly as they do today.

Today this activity reads Main.history and Main.tabHistory and casts each element by hand. It casts to ServerNode when it looks for the favourite server matching Main.testsServer and when it builds the ServerOption list. In onBackPressed it casts to Integer and unboxes into an int tab index. The cause is that those shared lists are declared without element types. The fix belongs at the declarations, giving them ServerNode and Integer elements, so the compiler checks every reader. Suppressing warnings would only hide the problem. So I need to check and update the declarations and every writer to these lists.

Once the lists are typed, the casts here become redundant and I drop them. The same cleanup has to happen in the other places that read these lists, such as MainActivity's reachable-server and selected-server lookups and CleanerActivity's back handling. The server-id comparison through Integer.valueOf(...).toString() stays as it is. The tab index is still unboxed into an int, so a null entry would fail just as it does now. A test should pin down three things. A saved testsServer id still selects the matching history entry. The option list still starts with the autoselect "-1" entry followed by one entry per server. Pressing back with more than one tab in the history still returns to the previous tab.